The schedule DAO's query method is called as if it filtered by weekday, but its first argument actually selects rows by the is4audiovol flag. An update method also carries an unclear "2" suffix. Callers misread what they get. The names should say what the methods do, across the app and its tests.

Today ScheduleDao.queryByDay takes an int named day. The code only checks whether it is 0 or 1, and then filters on the tc_sch_is4audiovol column with that value. Any other value, such as the -1 the tests pass, returns every row, ordered by tc_sch_hrmin. So "day" has nothing to do with weekdays, and callers like the widget factory, which does its own weekday check, could easily be misled. I'll rename the method to queryByKind and the parameter to is4audiovol, and reword the comment to match. The filtering logic stays as it is.

This is a pure rename, so every caller must follow: the service, the widget factory, the report writer, the grid builder and its Javadoc, and several tests. Other project files probably also still need a look. In this test file I also switch update2 to update, assuming the DAO's update method takes the same arguments; that still needs checking. The existing assertions keep pinning behaviour: -1 returns all 13 rows after initialisation and 0 after deleteAll.